On the private number settings screen, two things go wrong. First, when a PRIVATE_PHONE_CHANGED broadcast arrives, the screen swaps in whatever number GaldeRiaNumberManager returns, even if the user is looking at a different number. Second, each time the name editor opens, another text listener is attached, so every keystroke gets handled several times. The screen should refresh only for the number it shows, and should react to name edits once.

Right now the receiver for PRIVATE_PHONE_CHANGED overwrites phoneItem with GaldeRiaNumberManager.getInstance().getGoogleVoiceNumber(), then calls saveOriginalState and bindItem without any check. If the activity is showing some other number, or that call returns null, the screen rebinds to the wrong item or to nothing, and the change snapshot is lost. I want to fetch the item into a local first. I only adopt it when both it and the current phoneItem are non-null, it has a phone number, and that number equals the current one. Otherwise I leave the screen and the snapshot alone. Comparing phone numbers is the simplest identity the code already uses. I have not checked whether other fields could serve as a better key.

The name editor code calls addTextChangedListener(new NameTextWatcher()) every time it opens. Watchers pile up, so one keystroke runs the logic once per past edit session. I'll keep a single final nameTextWatcher field. Before adding it, I'll call removeTextChangedListener, so opening the editor again leaves exactly one registered. This only works if NameTextWatcher holds no per-session state. That is probably true, but it still needs a look. ContactInfoActivity has the same bug with its nickname watcher, and there I remove the previous one before creating and adding the new one.

Tests should check two things. A broadcast carrying a different number leaves phoneItem and the UI unchanged, and one carrying the same number rebinds the screen. Opening the name editor twice and typing one character should call the watcher once.